Converting dp to pixels in our custom views reads awkwardly today. Call sites write things like 14.getDp(), while CoverImageView writes getDp(50), so the same conversion shows up in two shapes. We want every view to use one shared Kotlin property form, such as 14.dp, so layout code reads like the dimensions it sets. The values and how the views behave must not change. This is a readability and consistency cleanup across the UI views.

UserIDView imports getDp from the ext package and calls it as an Int extension function. It uses it for the ID icon's initial layout params (0 wide, 14 high, right margin 2), for the 14dp height it reapplies when an icon URL exists, and for the 4dp compound drawable padding when the user has no ID icon. Other views use the same helper. CoverImageView calls it with the number as an argument instead. In this file the fix is mechanical: switch the import to the dp extension property and replace each N.getDp() with N.dp. Expressions like (if (size == 2) 120 else 100).getDp() in ChatRoomTabView should convert the same way. The property needs to return the same Int pixel value as the old function, otherwise margins and heights would shift.

I am not keeping getDp as a deprecated alias for now, because every caller is moving in the same pass. Before removing it I still need to check the rest of the project for remaining callers, including any Java code. The same pass renames getWealthLevel to wealthLevel in the tag views. UserTagsView also gets a setUser function annotated @JvmName("userBy"), which sits next to the user property; I need to confirm it compiles beside the property's setter. A test should check that 14.dp equals the old 14.getDp() at a few densities, and that 0.dp is still 0.